AsyncLoadImage keeps decoded bitmaps in a plain HashMap cache that is read and written from more than one thread while images load asynchronously. Concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent use without crashes or lost entries.

The class holds mImageCache, a Map from URL to SoftReference<Bitmap>, backed by an unsynchronized HashMap. Loads happen asynchronously, and results come back through imageCallBack. So the map is probably written from a background loader while other code reads it on the UI thread. HashMap gives no guarantees under concurrent structural change. Entries can go missing, iteration can throw, and the internal table can be left broken.

The smallest fix is to wrap the map with Collections.synchronizedMap. The field type stays Map, so no caller has to change. I could switch to ConcurrentHashMap instead, but that rejects null values. I still need to check whether any code ever stores null. The wrapper keeps HashMap's behaviour exactly. One thing the wrapper does not fix: a get-then-put sequence is still not atomic. Two threads could both miss the cache and decode the same URL twice. That only wastes work and stays correct. Any loop over the map would need a manual synchronized block on the map, so I should look for one. A test should fill the cache from several threads at once and check that every entry is there afterwards.